On a device whose camera has no flash, opening the camera screen and checking whether the flash is on can crash instead of answering. In that case the camera reports no flash mode at all. The flash state should simply read as off. Flashless devices are common, and the screen should work on them. A test should cover this case so it stays fixed.

In CameraController, isFlashOn reads the flash mode from the camera parameters and calls equals on that value, comparing it against FLASH_MODE_TORCH. When the camera supports no flash modes, getFlashMode probably returns null, so the call throws a NullPointerException rather than giving false. The cheapest fix is to flip the comparison so that equals is called on the constant. A null mode then reads as off without an extra branch. I could check getSupportedFlashModes first, but the flipped comparison covers null whatever the reason for it, and it leaves the logic for modes that are present unchanged.

In the test I set up a camera through ShadowCamera and build CameraActivity. I fire surfaceCreated on the fake holder so the controller opens its camera. Then I pull the camera field out with ReflectionHelpers, clear the supported flash modes on the shadow parameters, and write them back. The assertion is that isFlashOn returns false and does not throw. Whether an empty supported list really produces a null flash mode under the shadow still needs a check.